The public-link test waits for the sheet to turn the download limit on and then show the new link. It relies on the screen's coroutines, which run on the main thread with delays, and under Robolectric the main looper's clock does not move on its own. The test should wait in a way that lets those delays elapse, so that it passes reliably instead of timing out.

Today PublicLinkJobsTest waits with awaitUntil from the viewmodel package, both for the limit to switch on and for the sheet to show the link. The screens' coroutines run on the main looper, and the object info fetch, for one, first waits 700 ms. Under Robolectric the paused main looper does not advance its clock just because real time passes, so a plain wait can spin until it gives up while the delayed work never runs. ObjectInfoJobsTest has the same problem, so the fix belongs in the shared sharing test helpers beside openBehindTheGate and rootEntry. I am adding awaitWithClock there: each turn it idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and it fails after 15 seconds of wall time.

I prefer this to idling the looper once by a fixed large amount. The repeated small steps still allow for work that comes back from background threads, such as offMain calls. In this file the change is only the import and the two wait calls. The test's assertions stay the same: the made link must equal the one shown on the sheet.